The driver map screen and a few helpers beside it fail the Kotlin style and compiler checks. The code puts non-null assertions on a reference that can never be null. It reads a view into a nullable local and then asserts it. It keeps temporary variables that only get returned straight away, declares a value apart from its one assignment, and prefixes log messages with empty strings. This adds warnings and makes the code harder to read. The cleanup should clear these warnings across the driver-side code and leave runtime behaviour exactly as it is today.

In MapaConductor, every place that builds the driver's current position writes `CommonClass!!.lastlocationDriver.longitude`, while the latitude next to it is read without the assertion. CommonClass is referenced as a type-level holder, probably an object or companion, so it can never be null. The `!!` only produces an "unnecessary non-null assertion" warning. The pattern shows up in the cancel-trip branch, the recenter branch, the route-drawing code, the pickup-drawing code and the place that repositions the driver marker. I'll remove the assertion in each one, so every LatLng reads the two coordinates the same way. Nothing is asserted on lastlocationDriver itself now, and nothing will be afterwards.

In initComponents, the RelativeLayout is fetched into a nullable local named relativeBottom and then assigned to relativeRecoger with `!!`. Assigning the findViewById result straight to relativeRecoger says the same thing more plainly. Does the missing-view case change? Because the result is a platform type going into a property that is probably non-null, the compiler probably still inserts a null check. A missing R.id.relativeRecoger would then still fail at that point, with a slightly different exception message. That seems acceptable, but the declaration of relativeRecoger is worth a quick look to confirm it isn't nullable.

dentroRadio stores the distance comparison in keyDentroRango and returns it right away. I'll return the expression directly and keep the comparison exactly as `distanceTo(finalLocation) <= radio`. The boundary stays inclusive, so a driver exactly at the radius still counts as inside. In the pickup code, `circleOptions` is declared with an explicit CircleOptions type on one line and assigned on the next. Merging that into a single inferred `val` changes nothing at runtime. Everything after it still uses the same builder chain.

The same kind of noise is in nearby classes, so I'll fix it in one pass. DibujaCamino sets googleMap from the constructor argument inside an init block. The property can be initialised from gmap where it is declared, and the init block goes away. Its polyline decoder builds a temporary LatLng named `p` only to add it to the list, so that can be inlined. FuncionesConductor and NotificacionConductorCerca log failures as `"" + t.toString()`. The empty prefix does nothing, so the log text stays the same without it. In NotificacionConductorCerca, the onFailure handlers must still clear MapaConductor.notificacionEnviadaArrivo and MapaConductor.notificacionEnviada, so that the next location update retries the notification.

I considered going further, for example moving the repeated current-location LatLng construction into a helper. That would add a new member and change the structure, which goes beyond a warning cleanup. I'd rather keep this to changes that are obviously behaviour-preserving and easy to review.

For verification, the main check is that the module builds with these warnings gone. The driver flows also need to behave as before: cancelling a trip, recentering the camera, drawing the route to the pickup with its radius circle, and the end-of-trip marker update. If dentroRadio can be exercised in a unit test, it should pin down the inclusive boundary: a distance equal to radio returns true and a slightly larger one returns false. A decoder test on DibujaCamino should confirm the decoded points and their order are unchanged after the inlining.